The score code in KJOpenFeint takes needless detours. One line wraps the score in redundant parentheses. Another boxes an int through `new Integer(...)` just to get a long, which uses a deprecated constructor. The wanted outcome is plain, idiomatic code that behaves exactly as it does today, so it is easier to read and stops producing deprecation noise.

In the leaderboard callback, the first score's value is converted with `Integer.valueOf(Long.toString((scores.get(0).score)))`, and the inner parentheses add nothing. In the submission path, `highScore` is boxed with `new Integer(highScore).longValue()` into a local `scoreValue` before being handed to `new Score(...)`. That allocates an object and calls a deprecated constructor only to do a widening conversion. The conversion happens anyway if the int is passed straight to the `Score` constructor, assuming that constructor takes a long, which the current call suggests. So I drop the local and the boxing and remove the stray parentheses.

Behaviour should stay identical. Widening an int to a long cannot change the value, and negative scores carry through the same way. I am deliberately not touching the string round-trip in the callback or the cache logic around `personalHighScore`. A check that a submitted score reaches the leaderboard with the same numeric value would confirm nothing changed.